Screenshots that centre on an entity land in the wrong place whenever the game camera is zoomed. The capture area is worked out as if one world unit equalled one screen pixel, so with any zoom other than the default the crop drifts away from the entity or shows the wrong region. The capture should follow the entity at every zoom level.

In ScreenshotHelper I find the capture centre by taking half the camera's viewport and adding the entity's distance from the camera position. That ignores camera.zoom, and it also treats viewport units as screen pixels, which only holds when the viewport matches the window. The comment's own example, viewport 480, camera x 300 and entity x 350 giving 290, silently assumes zoom 1. I could multiply the offset by 1/zoom and scale by the window-to-viewport ratio. But OrthographicCamera.project already maps a world point to screen pixels through the full combined matrix, zoom included, and the tests already locate cells with camera.project. So I project the entity position into a Vector3 and read x and y. The result has a bottom-left origin, which is probably what ScreenUtils pixel reads expect, though I still need to check how the crop rectangle is built further down.

The existing clamp to half the capture size on each axis still keeps the rectangle inside the window when the entity sits near an edge. A test should zoom the camera away from 1 and check that the projected centre matches the entity's on-screen position.